The decimal helper utilities offer two parallel sets of arithmetic methods: the plain ones and numbered variants such as subtract2, add2 and multiply2. Callers use them inconsistently. All supply and statistics arithmetic should go through one set of helpers, so the duplicate variants can be retired.

When a supply record is deleted here, the code decrements the record count and then updates the count, weight and money statistics with BigDecimalUtils.subtract2 against the removed document's totals. The same numbered helpers (add2, subtract2, multiply2) also appear in the confirm and revise screens, the net list activity, and the two adapters that compute sale differences. Keeping two families of helpers invites drift in how results are computed. I am moving every caller to the plain subtract, add and multiply so that the numbered variants can be deleted rather than kept as aliases.

Before switching, I need to check that the plain versions produce the same results as the numbered ones for double inputs, especially rounding. If they differ, money totals and the "销差" sign check (greater than zero gets a plus sign) could change. Other callers of the numbered variants may exist in files I haven't touched yet, so I should search the project for them. A test should delete a record and assert that the count, weight and money totals drop by exactly that record's values. It should also assert that sale-minus-supply differences keep their sign and formatting.